The gentleman arena HUD still calls Minecraft, level, entity, math and text members by readable names. The other client HUD and camera classes are moving to the identifier scheme the project compiles and runs against, and this overlay now stands out. It needs to match them, so the client builds and the overlay works in game. The visible result must not change: the prayer clock, knight health bar, duel cards, trial badges and court dial should draw, time and fade exactly as they do now, in the same situations.

The HUD reads everything it needs from the client. `render` gets the Minecraft instance and gives up when there is no level or no player, when `hideGui` is set, or when the dimension is not `GentlemanArena.DIMENSION`. It reads the game time, looks up the knight by id, and passes the client font into `prayer` or `duel`. `time()` adds the partial tick to the game time. `receiveTrial` stamps `trialSeenAt` only when a trial switches from inactive to active. The rest is arithmetic through `Mth` (clamp, ceil, sin, lerp), knight health and max health reads, a player id compare for the mark caption, and `Component` literal and translatable text. All of these calls use readable names.

The other client classes are moving to the identifier form: `m_91087_` for the instance, `f_91073_` for the level, `f_91074_` for the player, `f_91066_` for the options, `f_91062_` for the font, `m_46467_` for game time, `m_14036_` for clamp, and so on. This class has to use the same names, or it probably will not link against the build the others target. Leaving it as it is would split the codebase between two naming schemes.

I am doing a plain one-to-one rename of each reference, not adding accessor helpers or a wrapper around the client state. The other files are renamed in place the same way, and the HUD's logic is already settled and commented with exact thresholds and tick counts. A straight rename keeps every expression the same shape, so those comments stay true. The list of calls is short and repeats often: `getGameTime`, `getHealth`, `getMaxHealth`, clamp, sin, ceil, literal, translatable, plus two uses of `getPartialTick` and single uses of `dimension`, `getEntity`, `lerp`, `getId` and the translatable overload that takes an argument in `trialCard`.

Some things must stay exactly as they are. `hideGui` keeps its plain name on the options object, as it does in the other files being changed. The Forge and rendering types (`ForgeGui`, `GuiGraphics`, `Font`, `LivingEntity`) and the project's own classes (`WarpDraw`, `HudPainter`, `GentlemanRun`, `GentlemanTrial`, `GentlemanKnightEntity`) keep their names. The translatable overload with an argument, used for the remaining trial seconds, must map to its own identifier, not to the single-key one. `Mth.ceil` and `Math.ceil` are different calls, and only the `Mth` one is renamed. The checks that bail out on a null level or player must keep their order, so nothing is read before the null test. `time()` must still return 0 with no level.

Beyond this file, the other client classes that touch the same members need the same treatment. The director, the golden rush HUD and the Doria renderer are already part of it. I still need to search the project for any remaining readable references to these members, since one leftover would probably break the build just as badly.

For testing, compiling the client is the first check. After that, in game: the prayer clock should show minutes and seconds rounded up. The knight health number should match the bar. The critical pulse and the shield band should still animate. A trial should restart its caption fade only when it becomes active. Leaving the arena or hiding the GUI should clear the health trail, so no stale flash shows on the next entry. Nothing should be drawn, and nothing should crash, before the knight entity loads.